The offline check in the Files test reaches into the main menu's private "rows" and "wrappedText" fields through reflection to see whether the list is empty. That breaks silently whenever those internals are renamed. The check should go through the test helper's public view of the displayed rows instead.

Today the condition passed to Phone.waitFor looks up MainMenu's "rows" field and MenuItem's "wrappedText" field, makes both accessible, casts the result to a Vector, and compares its first element's text with Phone.text("NO_ITEM_IN_LIST"). Because of this the test depends on private field names and on rows being a Vector of MenuItem. The menu variable also has to be final, only because the anonymous Condition captures it. I want the same condition expressed as Phone.rows().elementAt(0) matching the "no item" text. That probably shows what is on screen rather than the menu's internal state, so it should survive refactoring. I still need to confirm that Phone.rows() returns the rendered text strings and not MenuItem objects. If it returns objects, equals would never hold and the wait would time out.

Once the condition stops referring to menu, the final modifier is no longer needed, so I drop it. The menu is still used for selectItem on the files entry. The rest of the test stays as it is: going offline, waiting, going online again, and checking that the roots come back. One thing to watch is that elementAt(0) assumes at least one row exists. If the list can be briefly empty while the menu redraws, the poll would throw. Phone.waitFor may retry on exceptions, and that still needs a look. The test should pin down that the Files panel shows only the "no item" placeholder while offline.